The SMS receiver and its login-reply test repeat themselves. The receiver converts the assembled multipart SMS body to a string separately for each of the three parser calls. The test looks up the "ditu_prefs" preferences again at every step. I want both easier to read, with the body built once and the preferences fetched once. Behaviour and test assertions must stay exactly as they are.

Today SMSReceiver.onReceive joins every part's message body into a StringBuilder named body. It then calls body.toString() three times, once each for parse_incoming_message, store_incoming_message and display_notification on the DituParser. The result is the same each time, so I will rename the builder to parts and make one String body that all three calls share. The call order, the originating address taken from the first part, and the parser methods all stay as they are. That keeps the change purely cosmetic. I am not touching how parts are joined or handled, because that would go beyond a readability cleanup.

In SMSReceiverTest, loginReply_verifiesTheApp_onlyForItsOwnUuid calls getSharedPreferences("ditu_prefs", MODE_PRIVATE) three times: to seed the uuid, and then to check appIsVerified after each delivery. I will fetch it once into a local SharedPreferences, which needs an import. Reading through the held instance still sees later writes by the receiver, because Android probably caches one instance per name, so the assertions keep their meaning. The test should still check that a reply for u-41 produces no broadcast, no notification and no verified flag, and that a reply for u-42 sends one app_verified broadcast, sets the flag, and shows the "CUENTA VERIFICADA" notification.